The settings screen refers to its layout, its views and its colours through raw integer resource IDs. Examples are the inflate call, every findChildViewById lookup, and the teal and secondary-text colours used for the vibrate label. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or reordered, so the screen can bind the wrong view or show the wrong colour without any compile error. The screen should name its resources symbolically, so the code can be read and stays correct across resource changes. Its behaviour must not change.

Today SettingsActivity.onCreate inflates the layout as 2131427365 and walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer such as 2131230824 or 2131231196. Before each lookup it sets the local i to the same integer, and the missing-view exception later reports that value. The method that styles vibrateText picks between 2131034911 and 2131034879 depending on vibrateEnabled. Nothing in the file says what any of these numbers are. When the resource table shifts, the build still succeeds but the lookups point at different resources, and the required-view checks can fail at runtime or bind the wrong widget.

The fix is to import the app's generated R class and replace each literal with its symbolic counterpart. The layout becomes R.layout.activity_settings. The back button becomes R.id.backButton. The containers become R.id.linearLayout_1dc and R.id.linearLayout2 through R.id.linearLayout6. The required-but-unkept row becomes R.id.subtitleRow. The four text views become R.id.textView_27f, R.id.textView2_2ad, R.id.textView3_2bd and R.id.textView4_2be. The vibrate colours become R.color.sz_teal and R.color.sz_text_secondary. Some ID names, like linearLayout_1dc or textView_27f, are unclear. I keep them as the resource files define them rather than renaming, because a rename would spread into the XML and into every other screen that uses the same ids.

I could also drop the manual findChildViewById chain and call a generated binding's inflate, since SettingsBinding is already imported. I'm not doing that here. The chain has deliberate semantics: subtitleRow must exist but is not stored, and i records which view was missing. Reworking that is a separate change. Keeping the structure and swapping only the constants keeps the behaviour identical and the review mechanical.

Each replacement must map to the resource that the old number resolved to, not just to a plausible name. Several IDs are shared across screens. backButton, linearLayout5 and subtitleRow appear with the same numbers in AboutActivity. sz_text_secondary is the 2131034879 used in PracticeFragment2 and ReportActivity too. That agreement is a useful cross-check. The assignment to i must use the same symbol as the lookup that follows it, or the error message names the wrong view. I also need to confirm that every name, such as R.layout.activity_settings and R.color.sz_teal, really exists in the resources so the file compiles.

The same conversion belongs in the other screens that hard-code IDs. AboutActivity, PracticeFragment2 and ReportActivity each gain the R import and symbolic layout, id, color and drawable references, for example R.drawable.badge_single and R.drawable.bg_chip for the chip backgrounds. Doing them together keeps the shared names consistent. Any remaining files with bare 2131… literals still need a pass.

For tests, I'd check that SettingsActivity inflates without throwing the missing-view exception, which proves every symbolic ID resolves to a view in the settings layout. I'd also check that vibrateText gets the teal colour when vibration is enabled and the secondary text colour when it is off. A grep for stray numeric resource literals in the converted files would guard against regressions.